The find page keeps listening for app-wide bus events after its view is torn down, so an event arriving in that window can touch views that are already gone. If the page's view is later rebuilt while the fragment itself lives on, listening should pick up cleanly again, without errors.

Today FindFragment registers with EventBus in createView, right after ButterKnife.bind, but only unregisters in onDestroy. Its onDestroyView unbinds the views without unregistering. The fragment therefore stays subscribed between unbind and destroy, and any event delivered then reaches handlers whose bound fields are null. Worse, when the view is recreated without destroying the fragment (detach then attach), createView calls register again on a subscriber that is still registered, which greenrobot EventBus probably rejects.

I'll make registration follow the view lifecycle: unregister in onDestroyView next to ButterKnife.unbind, and drop the onDestroy override whose only job was to unregister. That pairs every register with exactly one unregister. I prefer this to null-checking views in every handler or guarding with isRegistered, because those only hide the mismatch. Missing an event while the view is gone is fine, since the rebuilt view should load fresh state anyway. The sibling fragments need the same treatment, and I'll update the createView comment. A test should detach a page, post an event such as a logout, reattach, and check that the page renders normally.